In the add/update car screen, the handler that matches the selected brand or series against the parsed `CarModelSeriesVO` list is harder to read than it should be. It also builds a throwaway empty list when parsing yields null. I want a null result handled plainly, with no allocation, and the matching behaviour unchanged.

Right now, after Gson parses the response into `datas`, the loop iterates over `datas != null ? datas : new ArrayList<CarModelSeriesVO>()`. When the response parses to null, it creates an empty list only so the for-each has something to walk over. Nothing is wrong functionally, because an empty loop does nothing. But the ternary inside the loop header hides the intent, and the allocation is pointless. A parse error already leads to an early `return`, so an explicit null check that also returns early fits the surrounding style better than a wrapper list.

I'll return when `datas` is null and loop over `datas` directly. The `java.util.ArrayList` import then has no remaining use in this file, so it goes. Behaviour should stay identical. For a null parse result, nothing happens and no exception is thrown. For a list, the same id comparison against `selectedId` sets `brand` when `type` is "1". A test should cover both a null parse result and a matching entry.